The header edit dialog with predefined headers misbehaves when switching between modes. Leaving predefined mode with no header creates a placeholder whose wide flag is the opposite of the one the other path uses, and the editor is never given that header. Picking a predefined header when none is current adopts the stored preference object itself, so edits leak into saved preferences. After saving under a new name, the dialog does not treat the header as existing. Please make these paths consistent.

The code builds a blank placeholder header in two places. The predefined branch calls new Header(" ", !isHeader) and hands it to editPlugin. The custom-mode branch, when header is null, builds new Header(" ", isHeader) and never calls editPlugin.setHeader. So the wide flag depends on which path you take, and in the custom path the editor still shows whatever it had before. I'll make the custom path pass !isHeader and push the new header into editPlugin. I'm matching the predefined branch rather than flipping both, because that branch already drives what the editor displays. I'll also reword the comment there, which currently points out the mismatch. When a predefined Header is chosen with no current header, the code assigns header = old, so later edits change the preference object in place. I'll adopt new Header(old) instead. That assumes a copy constructor exists, which still needs a look. Copying only the pane contents, as the other branch does, would leave us with no header object to fill.

In the rename/save path, the current header gets its name set and the combo is rebuilt, but the dialog's existing field is left unset. I'll set it to true before refreshCombo, since the header now exists in the list. Tests should check three things: the custom-mode placeholder's wide flag matches the predefined one and is installed in editPlugin; editing after a pick leaves the stored preference unchanged; and existing is true after a save.